When the image picker finishes and its activity is destroyed, it leaves things behind. The MediaStore cursors it opened for albums are never closed, and its grid adapter and the grid's row holders stay registered on the EventBus. That leaks memory and cursors across repeated picks. On destroy, the picker should close every album query and unregister its grids from the bus.

Today, picking an image and pressing next opens CollageActivity and finishes the picker. The picker's grid adapter and its row view holders are subscribed to EventBus, probably so they can redraw the selection state. Nothing takes them off the bus when the activity dies, so the bus keeps the adapter, the rows and the activity they reference alive. The album cursors read from MediaStore are probably held by the adapter and never closed either. My plan is to tie cleanup to the activity's destroy. At that point the adapter unregisters itself, each bound holder unregisters too (for example on detach or through a recycle pass), and every cursor the picker obtained gets closed. I prefer this to unregistering on pause, because the grid has to keep reacting while the picker sits behind a dialog.

For the test, the fake MediaStore has to remember each cursor it hands out and clear that list when it is set up. After the test drives the last started activity through pause, stop and destroy, it checks three things. The adapter is no longer registered, a row holder taken from adapter position 0 is no longer registered, and every recorded cursor is closed. The font rows in the text editor need the same unregistering, so that test changes along with this one.